The face-morphing class calls several OpenCV methods through names that are unclear and do not match the OpenCV Java API the project links against: the triangle count, the colour conversion, the Mat-to-Bitmap copies and the blank frame allocation. Because of this the morph sequence cannot be built or trusted to run. I want the same frames produced using the library's standard, readable calls: the held first image, each blended frame and the held last image.

Right now the code calls mat.c() to get the triangle count, Imgproc.a(img, img) to convert colour, Utils.b(bitmap, mat) to copy pixels back, and Mat.e(imgA.d(), CvType.a) to allocate each output frame. None of these names says what it does, and I can't map them with confidence onto the OpenCV Java bindings we use. So I'm replacing each one with the documented call that matches its intent. The triangle list from the subdivision has one triangle per row, so the count becomes mat.rows(). The inputs come from bitmapToMat as four-channel RGBA. The blended frame is meant to be three-channel, so both inputs get cvtColor with COLOR_RGBA2RGB. The output Mat becomes Mat.zeros(imgA.size(), CV_8UC3), which also guarantees each frame starts black, not with leftover memory.

The copy-back needs care because the argument order flips. matToBitmap takes the Mat first and the Bitmap second, so all three copies have to be written as matToBitmap(mat, bitmap). matToBitmap accepts a three-channel Mat, and the ARGB bitmap simply ends up fully opaque. morphFace probably expects three-channel input, so the in-place conversion of imgA and imgB has to happen before the first morph call, and it does. A test should run two small face images through the morph and check three things: the triangle count equals the triangle Mat's rows, the total frame count covers both hold sections plus the blended frames up to PERIOD, and the blended frames are not all black.